Every screen that calls the backend through SPDataRequestBuilder.build identifies the service with a bare integer, such as 4386 for login or 9252 for user info. Callers can't tell which service a number means without a comment, and a mistyped number compiles without complaint. Service identifiers should be referred to by meaningful names in one shared place, so the calls read clearly and typos are caught.

Right now doLogin passes 4386 and doGetUserInfo passes 9252 to SPDataRequestBuilder.build. The only hint of their meaning is a comment above each call. Other screens do the same with no comment at all: 4113 for user alerts, 30600 for alert history, 8755 for units, 34969 for edit device, and so on. I'll introduce a RequestType in the network package that holds named constants for each service: LOGIN, USER_INFO, USER_ALERTS, ALERT_HISTORY, COMMAND_HISTORY, LOCATION_HISTORY, UNITS, GET_UNIT_DETAILS, EDIT_DEVICE, DECODE_VIN, SEND_COMMAND, LOCATE_NOW. Then I'll import it in each caller and drop the now-redundant comments.

Each constant must carry exactly the number it replaces, or requests go to the wrong service. Whether RequestType holds int constants or is an enum depends on what build accepts. If I make it an enum, build's signature and whatever maps the id to a request probably need to change too, and I still need to look at that. A test should check every constant against its old value: LOGIN to 4386, USER_INFO to 9252, LOCATE_NOW to 13124, and the rest. I also need to search for any remaining literal ids in files I haven't edited yet.